The Robolectric tests press buttons, open panels and tap list rows with performClick or synthetic touches on views that a person might never be able to reach. A button could be hidden, pushed off screen, clipped by its parent or sitting below a ScrollView's edge, and the tests would still pass. I want every view a test taps to first be checked as fully visible in its window, after any scrolling a user would do. I also want a way to pick out a visible row of a list or grid. Without this, green tests can hide screens nobody can use.

Right now the shared test helper offers loading the ad config, waiting on the main looper, touches, and following the next started screen. Tests find a view with findViewById and either call performClick or pass coordinates to tap and touch. Nothing checks that the view is laid out, shown, or inside the visible part of its window. In EditorTest, pick calls frame and then takes getChildAt(position) directly. That index is the child's position among the laid-out views, not the adapter position, so it drifts once the list has scrolled.

I'll add a seen(View) helper that runs a frame and asks the view to be brought on screen with requestRectangleOnScreen over its full bounds, passing true for immediate, so that any ScrollView or list holding it scrolls as it would for a user. It then fails unless isShown is true, getGlobalVisibleRect returns true, and that rect's width and height equal the view's own. Comparing sizes catches partial clipping, not just full hiding. It returns the view so callers can chain performClick or tap. A second overload takes an AdapterView and a position, subtracts getFirstVisiblePosition to find the child, and fails with a clear message when no row is laid out there before checking it the same way. Scrolling first, rather than only asserting, keeps the check fair for long screens where a real person would scroll.

CreationsTest keeps its own card() writer and folder field for saved JPEGs. Other tests will need saved cards too, so I'll move that writer into the shared helper unchanged: a 95 by 138 bitmap, JPEG quality 80, under "Wedding Card Maker" in external storage. CreationsTest then drops its copy and its now-unused Bitmap, Environment and FileOutputStream imports.

The callers need updating. CreationsTest's saved-card button presses, EditorTest's text tap, popup done button, save button and panel picks, and SmallScreensTest's drag and popup checks all go through seen. EditorTest gets a tapRow that taps a row of an already open panel instead of clicking the panel again. A view with zero size would give an empty rect matching zero dimensions, but getGlobalVisibleRect should still reject it. Any assertion that fails now points to a real layout problem in that screen.